The serializers and descriptors use an unclear shared empty-list sentinel, g7.s_2.a, for the default of omitted list fields and for annotation lists. Readers can't tell what it is. The empty-list default should be expressed with the standard Kotlin empty list, and encoding and decoding should round-trip exactly as before.

Today WalkingBlockSerializer skips writing path when output.u reports false and path equals g7.s_2.a. The WalkingBlock constructor assigns that same object when bit 0 of seen0 is clear, so an omitted path decodes back equal. The same pairing exists in TripDto with TripDtoSerializer, in TripRouteResponse, and probably in the other response serializers. The descriptor defaults return g7.s_2.a for annotations. The name says nothing, and the round-trip depends on every site referring to equal empty lists. So I'll switch all of them together to kotlin.collections.EmptyList.INSTANCE: the constructors, the serializers' comparisons, the comments that name the sentinel, SerialDescriptor, ContextualDescriptor, SerialDescriptorImpl and DescriptorBuilder.

I won't switch to Collections.emptyList() instead. It would compare equal through Intrinsics.areEqual, but it would no longer be the same object the constructors assign. Any leftover reference to g7.s_2 elsewhere still needs a search.

A test should encode a WalkingBlock with an empty path, then decode the output. Two things to pin down: the path is omitted unless defaults are requested, and the decoded path equals EmptyList.INSTANCE.